The map code repeats magic numbers: the starting zoom level is a bare literal in WindowParams, and the 256-pixel tile size is written out by hand in several places, though WindowParams already declares it. Bring these values to one named source so they cannot drift apart.

WindowParams gives ZOOM_MAP_LEVEL the literal 2, and the other map code computes tile sizes with bare 256 even though WIDTH_MAP_CELL and HEIGHT_MAP_CELL exist here. I want the starting zoom to come from Constant.INITIAL_LEVEL so the default is set in one place. I also want the map code to read the tile-size fields instead of repeating 256. Constant.INITIAL_LEVEL needs to exist and hold 2. If it holds anything else, the initial zoom changes. That needs a look, and a test should pin down that ZOOM_MAP_LEVEL starts at the same value as before.

I am also tidying the two font-size getters. Each stores the ternary in a local and then returns it, so I return the expression directly. The thresholds stay the same: a screen height of 480 or less gives 16 and 14, and a taller screen gives 20 and 18. A test at heights 480 and 481 would guard that boundary.